The take-away item screen reads each price option's name, price and id through the realmGet$name(), realmGet$price() and realmGet$id() accessors. The name form is unclear, out of step with plain model code, and makes these call sites harder to read and maintain. Other screens, such as the form editor and take-away payment, are moving to plain field reads on their models as well. The item screen should read the values directly and behave exactly as it does now: the same option labels, the same price formatting, the same view ids and the same chosen size id in the order.

Today the item fragment builds one RadioButton or CheckBox for each TakeAwayPrice child of a sub-product. The label is the child's name. When the price is above zero, or when rootItem.isShowPriceIfZero() is set, it appends " - %.2f %s" with the price and currency, formatted with Locale.US. The view id is the child's id cast to int. When the order entity is filled in, pricedSizeId comes from the id of the item selected in the price spinner adapter. All of these values go through the realmGet$ accessors.

I plan to read the public fields name, price and id directly. Adding conventionally named getters would be an alternative, but the other call sites being updated alongside, in FormEditorMainFragment and TakeAwayPaymentFragment, read fields directly too. Using the same style everywhere keeps the models as plain data holders. This only works if those fields are visible from these packages, so I still need to check the TakeAwayPrice declaration. The types also have to stay the same: the int cast on id, the float comparison and %.2f formatting on price, and the type of pricedSizeId. Getting one wrong would be a compile error or a silent precision change. The zero-price rule and the label format stay as they are.

Before the accessors can go away, every remaining realmGet$ use on these models in the project needs a look, not only the files I touch here. A test should pin down that an option priced 2.5 with currency USD is labelled "Name - 2.50 USD". A zero-priced option should show no price unless isShowPriceIfZero is set. Each view id should equal the option's id. The built entity's pricedSizeId should match the id of the size selected in the spinner.